The delete and share dialog listeners use placeholder names such as paramDialog, paramView and paramInt, plus a field called clickListener that actually holds the delete button listener. This makes the code hard to follow. Give these names meaningful ones, with no change in behavior.

In DeleteCancelListener the field clickListener holds the DeleteButtonListener that opened the dialog. The constructor parameter paramDialog and the onClick parameter paramView say nothing about their role. The field name is the misleading part: every click listener is a "click listener," and the only thing set through it is activity.deleting. I'll rename the field and constructor parameter to buttonListener, the dialog parameter to dialog, and the view parameter to view. Then this.dialog = dialog reads plainly.

This is a rename only. Cancel still sets activity.deleting to false and dismisses the dialog, ignoring errors. DeleteConfirmListener has the same clickListener field, so it gets the same rename for consistency. Its locals l and i become delay and interval. DeleteButtonListener and the share listeners get matching parameter renames. Because nothing behaves differently, a test only needs to confirm that cancel still clears deleting and closes the dialog. Compiling confirms that every reference to the old field name was updated.